The VPN service needs to save the config it is started with, so that it can start again from that config after a revoke. The runtime store can only read and clear that config today. It should also be able to write it, encrypted in the same file that getLastConfig and clear already use, so that a restart after a revoke picks up the last config.

Right now VpnRuntimeStore wraps a generic ComponentAdapter. getLastConfig decrypts KEY_LAST_CONFIG and falls back to "". clear has to cast the adapter's preferences to SharedPreferences before it can edit it. No method writes the config, so DragonVpnService has no way to keep what it was started with. Calling the adapter's editor directly from the service would store plain text. It would also spread the cast to another place. I'd rather back all the secure stores with a dedicated SecurePrefs. It exposes typed preferences and has an explicit putEncrypted that seals values in the same "v1:" format that decrypt reads. SecureTokenStore and DeviceInfo move over the same way, and SecureTokenStore's cast goes too.

saveConfig sits on the class and not on ServiceRepository, because only the service needs to write. It passes a non-null String, so putEncrypted always stores a value and never takes the null-removes path. I ignore the commit result, as clear already does. clear still removes the key from both the encrypted file and the legacy "vpn_runtime" preferences. A test should check that saveConfig followed by getLastConfig returns the same string, and that after clear it returns "".